The owes dialog rebuilds its table model whenever the list is reloaded. After that reload, the concept and status columns do not get back the editors they had. Instead they get freshly built dropdowns, so any setup the originals carried is lost and the dropdowns can behave differently from when the dialog first opened. After a reload, both columns should keep editing exactly as they did before, so the table acts the same however many times it is refreshed.

The refresh code calls owesTable.setModel with a new OwesTableModel. Because autoCreateColumnsFromModel is on, this throws away the TableColumn objects and every editor on them. The code then reinstalls all the editors. For column 3 and column 7 it wraps new combos from getConceptComboBox() and getStatusComboBox() in new DefaultCellEditor instances. Those helpers probably build a new combo on each call, so the editors installed when the table was first set up, and whatever state or configuration they held, are replaced on every reload.

My fix is to read the editors of columns 3 and 7 from the current column model just before setModel, while the old columns still exist, and to put those same instances back afterwards. That is simpler and more faithful than trying to make the factory methods reproduce the original editors. I leave the other columns alone: they keep getting a particulars combo and NumberEditor instances as before. One edge case needs checking. This assumes the column model already has at least eight columns and that real editors were installed on them before the first refresh. If the refresh can run first, getColumn(7) would throw, or a null editor would silently fall back to the default. A test should open the dialog, trigger a reload once and then again, and assert that columns 3 and 7 hold the very same editor instances as before the reload.